When someone winks at a member, the inbox row for that conversation shows the raw message text the messaging service attaches to the wink, rather than a readable line. The old inbox worded winks from the translations: "He winked at you", "She winked at you", or the matching line for a wink the member sent, chosen by the other person's gender and by who winked. Wink rows should show that localized line again, so the inbox reads naturally in every language. Ordinary message rows should stay as they are, and tapping a row should still open its chat.

Today the inbox model helper builds each row's lastMessage straight from the conversation's last message text, whatever its messageType. A conversation whose last message is a WINK therefore shows whatever string the service stored for it. The helper already has a LocalizationManager and the other person's profile, looked up by withId, so everything needed to word the wink properly is already at hand.

I plan to branch on messageType. When it is WINK, I produce the text from translations and leave other types passing the message through. Two things pick the string. One is direction: if the conversation's last message was sentBy the withId person, they winked at me. The other is gender, read from the profile. FEMALE gives message_she_winked_me or message_winked_her, and anything else, including a missing profile, gives message_he_winked_me or message_winked_him. Falling back to the male wording is a guess, but it always gives some sentence instead of raw text. Putting the branch in the model helper keeps the adapter unaware of message types. The helper needs the app's R import for the string keys.

For the test, the inbox fragment test currently has Ben message Ann and expects exactly one row. I'll register a third member, Cal (MALE), have him wink at Ann through WinkTask, and then wait for more than one row and assert there are two. The conversation order isn't something I want to depend on, so the test finds Ben's row by looking for "Ben" and treats the other row as the wink. It asserts that the wink row ends with "Cal" and then "He winked at you" on the next line. That pins the display name, the gender choice, and the winked-at-me direction all at once, and it checks the translation's own wording. The click then goes to Ben's row by its found index and not by a fixed 0, so opening the chat still checks the message conversation.

The sent-by-me direction and the female wording go untested here. I could add them later if needed.